When a form's photo input is used, the camera app opens, but the picture it takes never reaches the form. The result is delivered to the hosting main activity, and the activity never hands it to the document shown in its container. The user takes a photo and the form stays empty. What is wanted: when a form shows a photo input, the picture the camera returns should appear in that input's image. This should hold for anything a document's controls start for a result, the Drive picker included. The existing form test should cover the photo path as well as the video path.

Today the form's "Take a photo" button starts an ACTION_IMAGE_CAPTURE intent for a result. Judging by where the result lands, it is started on the main activity, not on the fragment. So the camera's answer arrives in the activity's onActivityResult. MainActivityBase does not override that method, so the answer goes to AppCompatActivity's default handling. I expect that default to route results only to fragments that started them through their own startActivityForResult. The document fragment never sees the bitmap.

I want to override onActivityResult in MainActivityBase. It calls super first, then looks up the fragment in R.id.container. If that fragment is an XlDocumentFragment, the activity passes the request code, result code and data on to it. Routing to whatever document is shown matches how the controls work. They start things for a result on the activity. The same path will serve the Drive picker. I could make every control start its intent from the fragment instead. That means touching each control, and results would then have to come back through the framework's fragment request-code handling. Forwarding from the one activity is smaller and lives in one place. The import of Intent comes along with it.

Edge cases: if the container holds something other than a document, nothing is forwarded, which is fine. If the user has moved to another document before the camera returns, the shown one gets the result. That fragment's own request-code checks have to reject it, and I still need to confirm they do. I call super first so that anything the support library dispatches itself still works. It would be worth checking that this doesn't lead to a double delivery to the same fragment. That is unlikely, because the document fragment is a framework Fragment and not a support one.

For the test, I'm extending VideoRecordFragmentTest rather than adding a new class. The form is already open there, and the camera permission is already granted. After the video step, the test clicks "Take a photo". It takes the next started activity for result from shadowOf(main) and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with an Intent carrying a "data" extra, a small ARGB_8888 bitmap of 40 by 30. It uses receiveResult on the activity, so the test goes through the new forwarding and not straight into the fragment.

The key assertion is that the ImageView, the first child of the button's parent, now holds a BitmapDrawable whose bitmap is that exact bitmap instance. That pins down that the picture travels unchanged from activity to form. I'll rename the test method and update the class Javadoc to say it covers the photo input too.